Generic string requests through the common service break whenever the caller's path has more than one segment, such as "goods/searchStores": the slash gets escaped, so the request misses its endpoint. Multi-segment paths should reach the server exactly as written, for both GET and POST.

Right now stringRequest and stringRequestPost put the caller's url into the "{url}" template through a plain @Path("url"). Retrofit percent-encodes path values by default, and that includes "/", so "goods/searchStores" goes out as "goods%2FsearchStores". The server sees that as one unknown segment. Any caller that passes a nested path through these generic methods probably fails this way.

Marking the parameter with encoded = true on both methods tells Retrofit to insert the value as it is, so the slashes stay. I considered switching to @Url, but that changes how the method is declared and drops the "{url}" template that the rest of the interface follows, so this keeps the signatures as they are. The trade-off is that "%" is no longer escaped either. Callers must pass a path that is already valid, which still needs checking at the call sites. The doc comment should say the slashes are kept. A test should send a multi-segment path such as goods/searchStores and check that the server receives the request at that path.